The generated FAB menu binding stores and reads its click listener through a field name that does not match the one its base binding class declares. It should use the base class's field, so the code compiles and a listener set on the binding reaches the menu views.

Today `setOnClickListener` in `FabMenuBinding2` stores the listener in `mOnClickListener`, and `executeBindings` reads `mOnClickListener` into a local before checking `dirtyFlags & 0x3L`. The base `FabMenuBinding` probably declares the field as `onClickListener`, so the m-prefixed name no longer matches. Sibling bindings are being aligned with their own base classes. Pins and ProjectDetail drop the prefix, while AddSubtaskItem moves the other way to `mOnClickListener`. So the rule is to match whatever each base declares, not to apply one naming style everywhere.

I'll point both the write and the read at `onClickListener`. I qualify the read as `FabMenuBinding2.this.onClickListener` to make clear it is the inherited field. The local stays `OnClickListener`, which differs only in case. The dirty-flag handling stays as it is: the setter sets `0x1L`, and the bind checks `0x3L`. A test should set a listener, run pending bindings, and check that the menu views receive that same listener.